Our VAST parser accepts documents that carry a DOCTYPE with inline entity declarations and expands them, so a tracker URL can be assembled from an entity. Real VAST responses never have a DTD. Such documents should be rejected as unparseable, with error code 100.

Right now `parse` builds a plain `DocumentBuilderFactory.newInstance().newDocumentBuilder()` and parses the trimmed string. That default factory accepts a DOCTYPE and expands any internal entities it declares. A VAST document has no legitimate use for a DTD, so I want the parser to refuse one outright. Then the existing catch turns the failure into `VastParseException(100, ...)`, the same as any other malformed XML. The cleanest lever is the Xerces feature `disallow-doctype-decl` on the factory. Android's parser doesn't support that feature and `setFeature` throws there, so I wrap it in `runCatching` to keep parsing working. A comment should note that Android's parser also resolves no external entity.

For the test, I add a case to `failsOnBrokenXmlNoInlineAdAndNoPlayableMedia`. It takes the sample xml, prepends a DOCTYPE declaring a `tracker` entity, and uses `&tracker;` in the impression URL. It must fail with code 100. The other cases must keep their codes 100, 101 and 403.